Two robustness problems exist today. Each call to retrieveAdvertisingID leaves a background thread alive after the advertising ID lookup finishes, so threads can pile up over time. ParsingDeepLink also crashes on a VIEW intent that carries no data URI. Both should be handled cleanly.

Right now retrieveAdvertisingID creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits the lookup runnable. It never keeps a reference to that executor, so nothing ever shuts it down. Its worker thread probably stays parked after SaveADID runs, and each call leaks one more thread. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion while the thread becomes free to exit afterwards, so the lookup itself is not cut short. That is the smallest fix. A shared static executor would also work, but it adds lifetime questions that this method doesn't need.

In ParsingDeepLink, an intent with ACTION_VIEW can still return null from getData(), and then uri.toString() throws. An early return when uri is null skips the deep-link handling entirely for that intent, which seems right because there is nothing to parse. A test should send a VIEW intent without data and check that no exception is thrown. It should also check that repeated advertising ID calls don't leave worker threads running.